Across the test suites, reaching a puzzle panel's text view means repeating the same cast of the panel's first child to TextView. This is noisy and easy to get wrong. Tests should get a panel's TextView in one readable call and drop the duplicated casting.

Right now BackupTest, GameTest and HintTest each reach into panel(row, col) and take getChildAt(0), casting it to TextView wherever they need the text colour or typeface and reading the background straight off it. GameTest even keeps its own private textColor helper for this. AppTest's panelText does the same cast internally. The knowledge that the TextView is the FrameLayout's first child is therefore spread across several files. I'd rather keep it in one protected static helper in AppTest, panelView(row, col), and have panelText use it too.

A textColor-style helper for each property would hide the TextView, but callers also need getBackground and getTypeface, so returning the TextView itself covers every use. In BackupTest this touches the board snapshot that builds text plus "/" plus colour, and the hint colour assertion. After that the TextView import there is unused and can go. Behaviour must not change. The existing assertions on colours, text and typeface are the check.